The coroutine job classes in the AI and sync code are hard to read and keep up. Their signatures use unclear short type names such as a3.c_2 for the continuation and v3.w_2 for the scope. They also reach into kotlin.collections.EmptyMap.INSTANCE for empty header maps instead of the public library call. I want these classes, GenerateImageJob first, to use the standard Kotlin coroutine and collection types, so a reader can tell what each parameter is. Behaviour should stay exactly the same: the same request URL, the same empty headers, the same continuation handling.

GenerateImageJob is a suspend-lambda body. Its constructor takes an AiConfig, a prompt and a continuation typed a3.c_2. The method d casts its arguments to a3.c_2 and v3.w_2, then calls k and then m. k makes a fresh job and stores the scope in page. m casts page back to v3.w_2 as the coroutine scope. Later it posts to the fixed gemini-2.5-flash-image generateContent endpoint with EmptyMap.INSTANCE as headers. What these short names mean can only be guessed from how they are used. EmptyMap is an internal detail of the standard library that the code relies on directly.

My plan is to write out the real types: kotlin.coroutines.Continuation where a3.c_2 is now, and kotlinx.coroutines.CoroutineScope where v3.w_2 is now. For the headers I call MapsKt.emptyMap() and swap the import to match. I keep fully qualified names inline and do not add imports for the coroutine types. That keeps the edit narrow and lines up with the sibling classes. I leave c3.i_2 and j3.e_2 as they are, because renaming the base class and interface reaches well beyond this file and needs separate checking. The cast in d is checked at runtime, so the scope passed in has to be a real CoroutineScope. That holds only if v3.w_2 was that interface all along, which I still need to confirm. Otherwise this would be a behaviour change dressed up as a rename. emptyMap() returns the same empty singleton, so what AiClient.post receives should not change.

The same cleanup is going into FetchModelsJob, LocalServerStarter, ImportStartJob and LaunchActionLambda. Two of those, ImportStartJob and LaunchActionLambda, also replace V.X_2 with MutableState. Any caller that builds a GenerateImageJob with an a3.c_2 argument has to compile against Continuation, so the call sites probably need a look. So do overrides of k in the base class c3.i_2, because the override signature must still match. In FetchModelsJob the new MapsKt import lands next to an existing one. I should check that this duplicate import does not break the build.

A test should run GenerateImageJob against a stubbed AiClient.post. It should check that the URL still ends with the encoded key, that the headers map is empty, and that the 404 branch still produces its own message before the generic status check. It should also check that a failed resume result is still rethrown before any request goes out.